When images are selected in the image list and the user chooses to edit them or share them as one long image, the files are located through directory helpers on the file model that rebuild the folder layout from the base directory path. Other screens, such as the bottom-sheet menu, the OCR task and the folder switch, are moving to the app's central scanner-directory lookup. These two actions should find each selected image in the same place the rest of the app does, so editing and long-image sharing stay consistent.

Right now both branches take the base directory from ScannerDirectories.getBaseDir. They derive two folders from it with FileDataModel.getPrimaryDir and getSecondaryDir, then call resolveFile(primaryDir, secondaryDir) on each selected model. That keeps a second copy of the folder layout inside FileDataModel. The related code in BsMenuHandler, OcrFileTask and SwitchCallable is dropping similar FileDataModel static helpers in favour of ScannerDirectories.getBackupDir and getScannedImagesDir. Those callers fetch the file through the model's own getFile() or ActivityUtils.findScannedImageFile. If this class keeps the old helpers, it would either fail to build or resolve paths differently from its neighbours.

I follow BsMenuHandler's pattern. The two folders come from getBackupDir and getScannedImagesDir, and each selected model gives its file through getFile(). I probably still need to check that getFile() resolves against the same scanned-images and backup folders, so the editor gets the same paths as before. With this approach, primaryDir, secondaryDir and rootPath are no longer read in either branch. They can be dropped, or kept only if the plan is to make these lookups match SwitchCallable and OcrFileTask by calling findScannedImageFile.

The per-action behaviour must not change. For the editor, only files that exist on disk go into the path list handed to WEditorActivity, and missing ones are silently skipped. For the long image, every selected file goes to LongImageSharer whether it exists or not. A test should select several images with one missing on disk. It should check that the editor intent lists only the existing paths, in selection order, and that the long-image list holds every selected file at the expected location.